On the pay screens for pre-sale and main orders, tapping the pay button while the network is down leaves the app in a poor state. The loading dialog may stay up, or the screen may act as if payment went through. A failed pay request should show the "网络拥堵,请稍后重试" toast, hide the loading dialog and keep the pay screen open, so the user can try again once the connection is back.

The pre-order pay test only covers the happy path. It waits for the balance to load, checks that the total reads "5.00元" and the button reads "立即支付", taps buyConfim, waits for loadingDialog to close and then moves on. Nothing checks what happens when the pay request fails. The probable cause is that the pay activities' error path does not close loadingDialog, or finishes the activity no matter how the request ends. The activity code and the error handling it shares with other screens still need a look. I'd rather fix this in that shared failure handling than add a special case in each activity. The same gap appears on the reset-password screens, where a wrong code should bring up "验证码错误" and leave no dialog hanging.

To test it, I put the app offline with Offline.start() before the first tap. I wait for the toast "网络拥堵,请稍后重试" and assert that pay is neither finishing nor showing loadingDialog. Then I call Offline.end() and run the existing success path on the same activity, which proves a retry still works. tearDown must also call Offline.end(), or a failed assertion would leave later tests offline. MainOrderPayActivityTest gets the same offline step, asserting only that the activity is not finishing.